When the user art list request fails, the error disappears silently. The refresh event fires and the indicator stops, but the failure is never logged or toasted. Errors should reach the existing logging and toast handling, while the list refresh and indicator stop still happen.

Right now loadPageData wraps BJApiService.userArtList in a catch operator. It posts RefreshListEvent(isMore) and calls mBinding.page.finishRefresh(), then returns normally. That swallows the throwable. The flow just completes, so the collector launched in lifecycleScope on Dispatchers.Main never sees the failure. According to its comment, that collector is the place that logs failures and toasts general errors. So network or API errors go unreported.

The smallest fix is to rethrow the error at the end of the catch block. The refresh event and finishRefresh still run first, so the list and indicator keep working. The collector's handling then gets the exception and logs it. I could move the event and indicator handling into the collector instead, but that splits the concerns. Rethrowing keeps the cleanup next to the flow. I'll update the comment to match.

I still need to confirm that the collector really catches the exception and doesn't let it escape lifecycleScope. A test should check that on failure the event is posted, the indicator stops, the error is logged, and nothing crashes.